In UserDetailsAdapter, holder creation and ViewHolder.bindData are cluttered with throwaway locals: the adapter copies its own fields into locals before passing them on, and bindData reuses one TextView variable for two different views. This makes simple code harder to read. Tidy both spots without changing behaviour.

When the adapter creates a holder, it inflates custom_view_drop_down_item_0, copies this.context and this.chosenAccountNum into locals, then passes them to the ViewHolder constructor. The copies add nothing, since the fields are used right away, so I pass the fields directly. In bindData, one TextView local first points at tvUsername and is then reassigned to tvAccountNumber. That reassignment is the part most likely to mislead a reader, so I call setText on each field directly. I'm keeping it a pure cleanup. The behaviour I leave alone includes the account-number comparison below, where only the item's number has spaces stripped via StringsKt.replace and chosenAccountNum is compared as given.

Nothing else needs to change. The constructor's argument order (context, view, chosenAccountNum) stays as it is. A test only has to confirm existing behaviour: a bound holder shows the view model's username and raw account number, and chosen-account matching works as before.